WebViewActivity turns on WebView remote debugging for every build, release builds included, so anyone with a USB connection can inspect and drive the page contents from desktop dev tools. We want debugging on only in debuggable builds, where it helps development, and off in shipped ones.

Right now WebViewActivity, on KITKAT and above, calls WebView.setWebContentsDebuggingEnabled(true) unconditionally before setting up the clients. I'll pass a condition instead: whether getApplicationInfo().flags has ApplicationInfo.FLAG_DEBUGGABLE set. I'm choosing that over BuildConfig.DEBUG because the flag describes the installed package itself. It follows the manifest's debuggable setting no matter which module's BuildConfig would be imported, and it costs only the one ApplicationInfo import.

This setting is static and applies to the whole process, so the last caller wins. WebReadActivity makes the same unconditional call behind its own version-19 check. If I leave it alone, opening that screen would turn debugging back on, so it needs the same condition. Both keep their existing API-level guards. A test should confirm that a debuggable build still shows up in remote inspection, and that a release build shows up from neither activity.